The sync classes in the data layer, such as EducationalAttachmentSync, rely on placeholder types. Their base queue is imported from an unrelated androidx package and built with a bare argument of 2, flows come from a local wrapper, and the remote-to-local mapping type lives in an odd package. The entity fields they fill don't match the real schema either. The code should compile against the real coroutines Flow, the project's barrier type and the actual entity field names.

Right now EducationalAttachmentSync extends ExerciseActionQueue(2), imported from androidx.activity.result, which isn't a sensible home for it. It uses flow.Flow2 and mapping.Barrier. When it saves an attachment it fills localId from barrier?.id and programId from programBarrier!!.id. The other sync classes (ProgramSync, ProgramSyriBex, ExerciseActionSync, MessageSync) follow the same pattern and get the same fix. The generated SurveyDaoImpl already moves to app.barrier.Barrier, so that package looks like the one to standardise on.

My plan is to drop the androidx import and call ExerciseActionQueue() with no argument. I expect it to resolve from app.data, but that constructor still needs a look. I'll import kotlinx.coroutines.flow.Flow as Flow2 rather than rename every signature, which keeps the abstract observe methods untouched, and switch to app.barrier.Barrier. On that Barrier the mapped row id is localId, so lookups read barrier.localId. The entity's primary key is id, so the constructor argument becomes id. The rule that 0 marks a new row stays, and the insert-then-addBarrier order stays too, because the barrier needs the generated id. programBarrier!! still throws if the program isn't mapped yet, and I'm keeping that as it is. A test should check that a new attachment gets id 0 and then gets a barrier, that an existing one updates using the barrier's localId, and that programId comes from the program barrier's localId.